The public field on BrowserPage that holds the URL to load next after a meta refresh is called `anchor`. The name suggests an in-page fragment anchor, not a redirect target, so anyone reading BrowserPage or PageLoadScreen has to work out what it really means. The field should get a name that says what it holds: the meta-refresh URL that goes with refreshDelay. The header comments and javadoc in both classes should use the same name. Behaviour must not change: a fresh load still uses the stored URL when one is set, or the page's url otherwise, and then clears both refresh fields.

Right now BrowserPage stores a meta refresh in two public fields, refreshDelay and anchor. setPosition(int, String) is called from a meta refresh. It sets both fields and nulls contentSource. On a fresh load, load sets currentUrl to anchor if TextUtils.isEmpty says it is non-empty, and to url otherwise. It then resets refreshDelay to -1 and anchor to null. The constructors and the reset path also set anchor to null. Despite its name, the field is only ever a refresh target URL. Its javadoc already says "URL to load next, if set by meta tag". The name `anchor` sounds like a fragment identifier, and that is misleading next to refreshDelay.

I am renaming the field to refreshUrl so it pairs visibly with refreshDelay. I am also renaming setPosition's second parameter and its @param tag, because the assignment there should read refreshUrl = refreshUrl. Renaming setPosition itself would also help, but PageParser calls it and it is part of the callback contract, so I am leaving the method name alone and limiting this to the field and its documentation. All the logic stays the same: the same empty check, the same fallback to url, and the same clearing of both fields after use.

The field is public, so every outside reader has to be updated too. PageLoadScreen's class comment and its update() javadoc mention anchor, and I am changing those to refreshUrl. If any code outside this file reads or writes the field directly, it will stop compiling, which makes missed spots easy to find. I still need to search the project for other references before I finish. No test should need to change in meaning. A useful check is that a meta refresh with a URL makes the next load fetch that URL. A refresh with an empty or null URL should reload url. After either load, refreshDelay should be -1 and refreshUrl should be null.